The classement repository factory is declared against type names nobody can read or resolve: a.a.b_2, javax.a.a_2 and com.a.a.a.e. Its provider fields, constructor and static create method all use them. The repository itself and the other repository factories are being moved onto the real injection and rx-preferences types, so this factory would stop matching the constructor it feeds. It has to use the proper factory, provider and preference types. It must still build a fresh ClassementRepositoryImpl from all eight providers on every get, so the injection graph keeps compiling and resolving.

The factory holds eight providers: club source, club mapper, striker repository, striker mapper, competition service, the last-update preference, and the club and striker DAOs. On each get it pulls a value from every provider and builds a new ClassementRepositoryImpl, so no instance is reused. The constructor stores each provider behind an assert. With assertions off, a null provider is accepted and only fails later in newInstance with a NullPointerException. The static create wraps the constructor and returns the factory typed for ClassementRepositoryImpl. None of that logic needs to change. What is wrong is every type reference. The class implements a.a.b_2, the fields are javax.a.a_2, and the preference is com.a.a.a.e<Long>. I can't say where these names resolve, and nobody reading the code can tell what they mean.

The trigger is the matching work in ClassementRepositoryImpl. Its constructor now takes com.f2prateek.rx.preferences.Preference<Long> for lastUpdate, and its pipeline uses rx.Observable with filter, doOnNext and map. If this factory still passes a com.a.a.a.e<Long> taken from its provider, the call in newInstance no longer type-checks. The lastUpdateProvider has to become a provider of Preference<Long>. Once that one field changes, leaving the other seven on the unclear provider type would mix two provider abstractions in one signature. So every field becomes javax.inject.Provider.

For the factory interface I use dagger.internal.Factory, as ClubCanRepositoryFactory and MatchRepositoryHolderFactory do. One option is to keep a local alias and only fix the preference type. That would leave the constructor and create signatures out of line with the callers in the generated component, which pass javax.inject.Provider instances. I also don't want a local adapter that converts between provider types. It would add a layer for no gain, because Factory already extends Provider and the graph can hand these factories straight to one another. So I write fully qualified names inline, in the same style as the sibling factories, and the import block stays as it is.

There is one point to watch. The class declaration implements Factory without a type argument, as the old declaration did, and get still returns Object. The static create returns Factory<ClassementRepositoryImpl>, so returning the raw-typed instance is an unchecked conversion. It compiles and behaves the same at runtime. MatchRepositoryHolderFactory declares its type argument, though. I'll check whether the compiler settings treat that warning as an error. The assert-based null handling stays exactly as it is. I'm not changing when a null provider is detected.

Elsewhere, every caller of ClassementRepositoryFactory.create, probably the generated component or a module, has to pass javax.inject.Provider instances. The preference provider must yield Preference<Long>, so whatever module builds that preference needs a look too. ClubCanRepositoryFactory and MatchRepositoryHolderFactory get the same conversion. Any other factory that still names a.a.b_2 or javax.a.a_2 will probably need it as well, or the component will not compile.

A test should build the factory through create with stub providers for all eight dependencies. It should check three things: get returns a ClassementRepositoryImpl, two calls return distinct instances, and each provider is queried on every call. A second test should check that the preference passed in is the one the repository reads and writes: after loadPreferences processes a valid ranking response, the stub preference holds the server's lastUpdate value.